The "Mine" screen reaches its routes and loads the user avatar through calls with short, unclear names. Every menu item opens a page this way: members, face, car, coupon and shop, parking and property fees, repairs, visitors, releases, house applications and door records. Nobody can tell from reading the code which router or image library is used, or what each chained step does. The screen should use the named ARouter and Glide APIs directly, as the other screens being cleaned up do. Every route, every extra and the avatar's crop, placeholder and error image must behave exactly as they do now.

Today MineFragment sends every menu tap through h.b.a.a.b.a.c().a(path) and then chains withString, withSerializable, withInt and navigation. It loads the avatar through h.e.a.b_2.x(activity) followed by j(), I0, c(), j(res), Y(res) and A0. The short names are unclear, but the chained calls after them have the shape of ARouter's Postcard builder. The NotificationHandler and UserInfo2Activity cleanups treat this same entry point as ARouter.getInstance().build(path), so that is what I map it to. The image chain is the same case: a with/asBitmap/load/centerCrop/error/placeholder/into sequence on the same class whose shorter with/load/centerCrop/into chain UserInfo2Activity now writes as Glide.

The problem is readability, not behaviour. Anyone following a tap from the Member or Door item has to guess what a() and c() mean. The avatar chain uses j twice, once with no argument and once with a resource id, so it means two different things in the same statement. I want each call to read as what it does.

I replace the calls in place with fully qualified names, com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...) and com.bumptech.glide.Glide.with(...). I don't add imports here. The existing calls are already written fully qualified inline, so swapping them one for one leaves the import block and the rest of the file alone. Imports would read better, and NotificationHandler uses them, but that is a separate tidy-up. The route strings stay exactly as they are: "/House2/Main", "/EldaDex/Result", "/Car/Like", "/Main/Shop", "/Park/FeeList", "/PropertyFee/BillHistoryList", "/WorkOrder/List", "/Visitor/ReservationList", "/Article/List", "/MemberRegister/List" and "/RemoteDoor/OpenDoorRecordList". So do the extras: "data", "title" and "mode" set to 2 for Face, "url" for both shop entries, and "title" for Door. Each keeps its navigation target, getContext(), getActivity() or MineFragment.this.getActivity(), as it is now.

For the avatar, the mapping has to keep the order and meaning of every step. The no-argument j() becomes asBitmap(), I0 becomes load(user.getHead()), and c() becomes centerCrop(). Then j(R.mipmap.ic_default_head) becomes error and Y(R.mipmap.ic_default_head) becomes placeholder, and A0 becomes into(binding.avatarImage). If I swapped error and placeholder, nothing would look different, because both use the same drawable, but the code would be wrong anyway. The guards around all of this stay untouched. The Face early exit without a logged-in user, the coupon house check and the "该项目暂未开通线上商城" toast before either shop route are not part of this.

ARouter resolves a path by its first segment. The app module's root table lists House2, EldaDex, Car, Main, Park, PropertyFee, Visitor, Article, MemberRegister and RemoteDoor. It does not list WorkOrder, so "/WorkOrder/List" probably comes from another module's root, and that still needs a look before I trust the Repair item. The other screens in this cleanup need the same swap, and NotificationHandler and UserInfo2Activity are already moving to the named APIs.

A test should pin down, for each menu item, the path built and the extras attached. That includes the serialized HouseMember carrying picState and faceImg for Face, and the coupon versus order URL taken from the first Youzan shop entry. It should also check that the Face, Coupon and shop guards still stop navigation. For the avatar, it should check that the head URL loads as a bitmap, centre-cropped, with the default head drawable as both placeholder and error image.